On the maker's last step, the chosen products appear in a sideways-scrolling strip. Users have to swipe to see everything they picked before adding it to the cart. The chosen products should be listed vertically, one under another, so the whole selection can be read at a glance.

In MakerLastStepFragment, rvProducts gets a LinearLayoutManager with HORIZONTAL orientation, the same setup used for rvMaterials just above it. That is why the products run sideways. The fix is to give rvProducts a default LinearLayoutManager, which is vertical. A grid is another option, and MakerStep2Fragment uses one for the breads, but the products here are a review list, and one row per product reads better. rvMaterials stays horizontal.

The MakerLastStepProductlAdapter item layout is probably sized for a horizontal strip, so its width still needs a look. The rvProducts height in the last-step layout also needs checking so a vertical list neither gets clipped nor forces odd nested scrolling. The main edge case is a long selection. A test should open the maker, pick several products, reach the last step and read every chosen product name from rvProducts in order.